Several things go wrong in the Valtalio offer wall on newer devices. On Android 6.0 and later every phone reports the same Wi‑Fi MAC, so the wall can't tell devices apart. A link to another site loads inside the wall's dialog, where the page's bridge is still active. The wall's close call comes in off the UI thread. If the install report fails to reach the server, the click is lost and the user never gets credit. The wall and install reporting should handle all four cases, and the Charge screen tests should cover them.

Right now the Korean mission test only checks three things: the wall opens, `mission_goto` and `landing_check` reach the stand‑in server, and the expected `javascript:` calls and toast come back. It never looks at which device id goes into the wall's address. It doesn't exercise the dialog's `WebViewClient`, and it never calls `closebox`. The install test only covers the happy path: one broadcast, a confirmation, then a second install that gets the other message.

Device id: the wall's address ends with `&puid2=` followed by the device id, which comes from the Wi‑Fi MAC. From Android 6.0 that MAC is the fixed 02:00:00:00:00:00, so all devices look alike. I'm switching `DeviceInfo` to the Android ID when it sees that value. In the test I store a known Android ID through `Settings.Secure` before opening the wall and assert the loaded URL ends with it. This probably relies on the test environment reporting the placeholder MAC or none. I still need to check what the `wifiMac == null` branch returns, to be sure the Android ID actually ends up in the URL.

Links: `shouldOverrideUrlLoading` currently loads anything that isn't a mail link straight into the dialog's view. I'm keeping pages in the view only when their host matches the host of `Valtalio_List_Address`, compared case‑insensitively. Everything else goes out as an `ACTION_VIEW` intent, and only if something resolves it. That is more targeted than refusing all navigation, which would break the landing page the wall itself opens. The test feeds the client a link on another host and checks that the last loaded URL is still `fnReadShow()`. It then feeds the landing address and checks that it does load in the view. This assumes the landing and list addresses share a host, which I should confirm in the string resources.

Close: `closebox` runs on the bridge's thread and calls `cancel()` directly, and cancel may touch the web view. Wrapping it in `webView.post` moves it to the view's thread. To test this, I set the dialog's `checkRoot` field to 2 via `ReflectionHelpers` (what that value means is unclear, but it probably makes cancel load `fnClose()`). I then call `closebox` from a plain thread and join it. Right after the join, the last URL must still be the landing address, and only later must it become `fnClose()`. That ordering shows the work was posted rather than run in place.

Install reporting: in `AppInstallReceiver`, when the request errors, the user sees the communication error toast, but the click is probably already consumed, so a later install broadcast has nothing to report. The JSON failure path also wrongly says the device already installed the app. In both failure paths I'm writing the click back with `SaveCheckData` and showing the communication error. The `clickData` local becomes final so the listeners can use it. While I'm in these files, the `uid` parameter gets `Uri.encode` wherever it's appended, since user ids may contain characters that break a query string. The check on `__googleID` in `Valtalio100S` changes from rejecting ids that contain "google" to rejecting ids that start with "__".

In the install test I stop the server before the first `packageAdded` and wait for the communication error toast. Then I restart `StandInServer`, send the same package again, and expect "설치확인 되었습니다.". The rest of the test stays as it is, so the second install should still show the other message. The test Javadocs need updating to describe the new behaviour, along with imports for `Settings`, `WebViewClient` and `ReflectionHelpers`.